The idea detail page loads its drawables and colours through raw integer resource IDs, like 2131231003 for the nav button or 2131099648 for the primary colour. These numbers are assigned when the app is built and can shift whenever resources are added, removed or reordered. A shift would show the wrong icons and colours with no compile error. The page should reference every drawable and colour by its symbolic resource name, so that the build fails if an asset goes missing. The same cleanup is happening across the other pages and components.

Right now this page passes bare integers wherever Android expects a resource ID. The navigation button, the forward, collect, comment and like buttons in the idea header, the share and like-count buttons on each comment row, and the sort control's check icon and arrow all call setImageForState or setCheckIconImage with literal numbers such as 2131231016 or 2131230993. The avatar placeholder passed to loadRemoteImage is the literal 2131230992, used both in the header binding and in the comment cell binding. Two colours also come from literals: the sort button title colour through getResources().getColor(2131099648), and the ForegroundColorSpan on the "查看全部N条回复" text through ToastUtils.getColor(2131099648).

The core problem is that these values only mean something for one particular build of the resource table. aapt hands out IDs in order, so adding a single drawable can shift every later ID by one. When that happens the code still compiles. It just silently picks up a different image or colour, or crashes on a resource that no longer exists. Nothing ties the numbers to real assets, and a reader can't tell which icon 2131231000 is.

The fix is to import the app's R class and replace each literal with the named field that matches the asset. The R class lives in com.gardevex.whalecost, and the page sits in a subpackage, so an explicit import is needed. For the drawables I'll use names that describe their role on the idea detail page. Examples are idea_detail_nav_more, idea_detail_forward, the off/on pairs for collect, like and like_count, idea_detail_share, idea_detail_comment, idea_detail_avatar_placeholder, and the sort check and arrow icons. The colour 2131099648 becomes R.color.alive_primary. That's the same name the radio button, category indicator and "全文" span use elsewhere for that ID, so the primary colour stays consistent across screens. I'm choosing named references over leaving the numbers and adding comments or a constants table, because only R fields get checked by the compiler and follow resource renumbering automatically.

The important thing to get right is that each name points to the same asset the old number did. The Normal/Selected pairs need extra care. For collect, 2131231008 and 2131231009 have to become the off and on variants in that order. The same goes for like (2131231000 and 2131231001) and like-count (2131230996 and 2131230997). Swapping them would flip the visual state without any error. Both avatar placeholder uses must map to one resource, and I'll check that the res/drawable files actually carry these names. If any are missing, the drawables have to be renamed or added before this will compile. The nav item is labelled as a back button in a comment but uses the "more" drawable and a RefreshListener. I'm not changing that behaviour here, only the reference.

The same sweep applies to the rest of the app: TKRadioButton, VelraVoPage, TKSingleLineInput, MyIdeaPage and TKAlertView, along with other remaining literal IDs. Each one gets its own R import and drawable, colour or dimen names. The dimen for the position number size also becomes a named reference.

For verification, the build succeeding is the main guard. A simple instrumented or screenshot test of the detail page should also confirm several things: the collect, like and like-count buttons show the off image normally and the on image when selected; avatars fall back to the placeholder when the URL fails; and the "查看全部" text and sort title render in the alive_primary colour. A grep for remaining 2131xxxxxx literals in source would catch anything still left over.